The About Village screen formats the contributed total with the generic number formatter. The subscription confirmation dialog shows prices with the price formatter, so the two screens can show the same kind of amount differently. The contributed total should look like a price everywhere, and screen tracking should keep working.

Today `AboutVillageFragment` builds the `tvContributed` text by running `params.totalPrice` through `Formatters.format` and dropping the result into `R.string.top_up_balance_format_text`. That is the generic formatter. The new subscription info fragment formats its price in the dialog with `Formatters.formatPrice`. The map handler now uses `formatDecimal` for money labels. The price formatter is the right one here, so I'll call it. I'll keep the existing comment and format string, since only the number's formatting is wrong.

This file also needs `extensions.setScreen`. The subscription fragment imports it from there, so the screen-tracking call probably lives there as an extension now. I'll add the import, then check that nothing else in the file still depends on the old location. A test should pin the contributed text for a fractional total and for a whole one. It should also check that `Formatters.format` has no other callers left if it is going away.